In the ID card upload screen, the camera-launch code keeps the output Uri in a variable called `fileProvider`. That name is misleading because on older Android versions the value is a plain file Uri, not a FileProvider one. Rename it so the code is clearer, with no change in behaviour.

Before calling `startActivityForResult`, the camera branch builds a Uri for `tempFile`. On API level N and above it calls `FileProvider.getUriForFile` with the authority "com.fentador.qcdzhapp.hb.fileprovider" and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below N it falls back to `Uri.fromFile`. Either way the result goes into `MediaStore.EXTRA_OUTPUT`. The local variable holding it is named `fileProvider`, which reads as if it were the provider itself, and it is simply wrong for the pre-N path. I'm renaming it to `photoUri`, which says what it is: the Uri where the captured photo gets written.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file depends on its name. The authority string, the flag and the branching stay as they are. There is no behaviour to test. A quick manual check that capture still writes to `tempFile` on both sides of the N branch is enough.